The data binder mappers declare their `component` parameter with an opaque single-letter type, `a1.f`, so nobody reading `getDataBinder` can tell what is passed in. They should name the real data binding component type, the same type the binding classes use.

In this mapper both `getDataBinder` overloads, the single `View` one and the `View[]` one, take a `component` typed as `f`, imported from `a1`. Elsewhere that same parameter is clearly `androidx.databinding.DataBindingComponent`. The Kotlin `FilterConditionBinding2` even aliases `DataBindingComponent as f`. So `f` is probably just a short name for that type, but the name tells a reader nothing. I'll import `androidx.databinding.DataBindingComponent` in place of `a1.f` and use it in both signatures. The bodies stay the same: the layout lookup, the null-or-empty `views` check and the tag checks don't move.

This only compiles if the parent, still `a1.d`, declares its abstract `getDataBinder` methods with the same parameter type, and I still need to check that. The other mappers and the binding constructors that take a `bindingComponent` need the same rename so every override keeps matching. A compile of all the overrides is the real check. A small test can also confirm that an unmapped layout id still returns null.